The driver-side view model labels its arguments wrongly, so screens can easily send the wrong values. Driver profile updates claim to take a first name, last name and email, but the backend fields are probably name, email and phone. The image upload calls its argument a path when it carries the encoded image. Worst of all, rating a ride sends a star value and a trip id where the rated user's id and the rating belong. I want these methods to take the values the backend expects, in that order, and match the customer side.

Right now `DriverRideViewModel.updateProfile(name, lName, email)` forwards its arguments in order to `authRepository.updateDriverProfile` after the logged-in user's id. The order is fine. The names are wrong: the second slot is probably email and the third phone, and the customer profile update is being relabeled the same way. `uploadProfileImage` takes `imgPath` and hands it straight to `uplaodDriverImage`. The value is encoded image data, not a file path, so the name misleads anyone wiring up a screen.

The real fault is in `rateDriver(driverId, star, comment, tripId)`. It calls `driverRideRespository.rateDrive(driverId, loggedInUserId, star, tripId, comment)`, and its own doc comment admits the parameter order does not match the repository's. From the customer-side fix I'm making alongside, the repository probably wants the ride id, the rater's id, the rated user's id, the rating and the comment, in that order. Today a star value lands in the reviewee slot and a trip id lands in the rating slot. Reordering at the repository call alone would not fix this, because the view model's own parameters would still carry misleading names. So I'll give `rateDriver` the parameters `rideId, userId, comment, rating`, matching the customer `rateDriver`. Then I'll pass `rideId`, the logged-in id, `userId`, `rating` and `comment`, and replace the stale doc comment with one that says the rated user's id follows the logged-in user's id.

This is a real change in meaning for existing callers. Anything that passes `(driverId, star, comment, tripId)` positionally will still compile, but its second and fourth arguments now mean the reviewee id and the rating. Every call site of `rateDriver`, `updateProfile` and `uploadProfileImage` still needs a look and a reorder where needed. I also need to confirm the repository signature and the `/api/rating` fields really follow this order, and not just trust the old comment. The profile and image renames don't change behaviour.

A test should stub the repositories and capture their arguments. It should check that `rateDrive` receives the ride id, the logged-in user's id, the rated user's id, the rating and the comment in that order. It should also check that `updateDriverProfile` receives the id, name, email and phone, and that the encoded image string reaches `uplaodDriverImage` unchanged.